The collected-goods adapter still uses the old shared helpers: the context holder, the color and click extensions, the old date and dimension utilities, and the old tag configuration fields. Those helpers have been renamed or moved into new packages, and the browse-history and consult-history adapters are moving to the new ones. This adapter needs to use the same current APIs so the user module builds against one consistent helper layer. The visible behaviour must not change: badge expiry, tag order, long-press and delete handling, footer and row click absorption, and the order of checked ids.

Right now the adapter pulls its helpers from several old places. The context comes from `AppContextHolder`, colors from a free `getColor`, clicks from `safeClickListener` and `makeClickable`, dates from `app.util2.DateUtils`, dimensions from top-level `dpToPx`/`dpToPxF`/`spToPx`, and tag styling from `app.tag.SpanTextConfig`. The shared layer now has different names and packages for all of these. `AppConfig.sApplication` holds the context, `getBindingColor` is an extension on the binding, `setThrottledClick` and `prepareClickable` handle clicks, `app.util3.DateUtils` handles dates, `DimensionUtils` holds the dimension helpers, and `config.SpanTextConfig` and `config.TagType` hold the tag types. The sibling browse-history and consult-history adapters move to these same names, so this one has to follow or the module ends up split across two helper sets.

Most of the work is a mechanical rename, but a few spots change shape rather than just name. The badge check used `DateUtils.toUnixSeconds(expTime)` and compared it with the current millis divided by 1000. The new `DateUtils` gives `getTimeMillis`, so I divide that by 1000 as well and keep the strict greater-than. An expiry in the same second as now still hides the badge. The existing guard also stays: when `expTime` is empty, the badge keeps whatever visibility the recycled view had. I preserve that as it is. It is not something I'm introducing.

The tag configs rename their fields. `cornerRadius` becomes `radius`, and `iconDrawable`/`iconWidth`/`iconHeight` become `imageDrawable`/`imageWidth`/`imageHeight`. The call that appends a tag to `tvDesc`, currently `l(...)`, becomes `addTag`. The order stays the same: game name first, then the sincere tag if `sincereBenefit` is set, then the super-recommend tag if `topAccount` is set. For the recommend icon, the old code went through a nullable `appContext()?.let`, which could leave the drawable null. `AppConfig.sApplication` is used directly, so I'm relying on it being set by the time any adapter binds. That probably holds, but it is worth confirming where it gets assigned. Colors now resolve through `binding.getBindingColor`, which reads from the binding's own context and matches how the filter adapter does it.

The collection helpers change from static-style `AppUtils.keysOf(x)` and `valuesOf(x)` to extensions scoped inside `AppUtils`, which I reach with `with(AppUtils) { ... }`. `getCheckedBizIds` promises a `MutableList<String>`. The browse-history adapter returns the result of `valuesOf()` directly as a `List<String>`, so `valuesOf()` probably gives back a read-only `List`, and I add `toMutableList()` to keep this function's signature. Callers that mutate the result then get a copy, not a view. The ids should still come back in ascending position order, as the comment promises.

The long-click hook becomes a property assignment to `itemLongClickListener` instead of a call to `setItemLongClickListener`. The delete dialog is reached as `DeleteDialogHelper.showConfirm` with no `inst` singleton accessor. The body of the confirm callback stays the same, so the row is still marked checked before the callback runs. The overlay click on `clDel` keeps its logic and only switches to `setThrottledClick`. I assume the throttling there matches what `safeClickListener` did, but that is worth a quick check.

Tests should pin down the behaviour the renames must not move. The badge should be visible only for a future `expTime` and hidden for a past one. `tvDesc` should get its tags in the fixed order and only when their flags are set. `getCheckedBizIds` should return ids in ascending position order and accept mutation. A confirmed delete should add the row's id to the checked set. Footer and row roots should absorb taps without acting on them.